The FFI converter for ServiceCount is hard to read. It copies converter singletons into throwaway locals, keeps a partial allocation size in a variable with an unclear name, and adds the field sizes in an order that does not match the field order. I want it rewritten so that the size and write logic clearly follow the fields service, ok, err, in that order. The behaviour and the byte layout must stay exactly the same.

Today allocationSize_I7RO_PI stores FfiConverterUByte.INSTANCE and FfiConverterUInt.INSTANCE in locals. It puts the service size into jAllocationSize_qRK8ubM and then returns ok + service + err, with a comment saying the order of the additions doesn't matter. The write method does the service byte through the singleton directly but uses a local for the two UInt writes. None of this is wrong. It is just noisy, and the layout is harder to check against the struct at a glance. I'll call INSTANCE inline everywhere and sum the sizes in declaration order. The comment shrinks to say that the size is the sum of the three field sizes. The same cleanup is going into FfiConverterTypeRequestStats and TripListenerImpl, so the generated-style converters read alike.

Addition of longs is commutative, so reordering can't change the result. The write order (service, ok, err) is unchanged, which means the wire format is untouched. The read side should still be checked to confirm it reads service, ok, err in that order. A round-trip test fits here. It should write a ServiceCount into a buffer sized by allocationSize_I7RO_PI, check that the position equals that size, and read back equal fields.